Two problems at app launch. First, users who are not signed in are still asked for notification permission on Android 13 and later, although the prompt should appear only for an authorized profile. Second, a failure while checking for an app update goes unhandled and can crash the app.

In `RootPresenter`, the success callback of the authorization check reports "Launch_app_authorized" only when `authorized` is true. The `Build.VERSION.SDK_INT >= TIRAMISU` block that calls `viewState.checkNotificationPermission()` sits outside that `if`, so it also runs for an unauthorized result. The comment there already says the check is meant only for an authorized profile on Android 13 or later. The fix is to move the SDK check inside the `authorized` branch. The error path, including the `UserNotAuthorizedException` case, stays as it is.

The update-version subscription passes only `::subscribeOnVersionChecker`, with no error consumer. An error from `getUpdateVersion()` therefore probably ends up in RxJava's global error handler and can crash the app. A missing version check is not worth interrupting the user for, so I'll add an error consumer that logs with `Log.e` and falls back to an empty string when the message is null. Tests should check that `checkNotificationPermission` is called only when the result is authorized and the SDK is 33 or higher. They should also check that an erroring `getUpdateVersion` does not propagate.